The Robolectric fragment tests each start Koin with the app's module before every test and stop it afterwards. This duplicates what the application already does at startup. The tests should rely on the app's own dependency setup, so they match production and carry no per-test Koin boilerplate.

Right now CouresFragmentTest and VehicleFragmentTest call startAppKoin in a @Before hook and stopKoin in an @After hook. startAppKoin lives in the shared test module helpers next to openPage. It stops any running Koin and starts a fresh one with androidContext set to RuntimeEnvironment.getApplication() and AppModule.appModule. Robolectric builds the application for each test, and the app probably starts Koin on its own. That would make the helper a second, hand-maintained copy of the production wiring that can drift from it. I want to delete the helper and all the hooks that use it.

CouresFragmentTest then has no @Before or @After left, so its imports go too. VehicleFragmentTest still needs a @Before to set robolectric.useRealSpinnerSelection, so I keep that method and rename it from koin to realSpinner, since that is all it does now. One edge needs checking. Without stopKoin between tests, the application must cope with Koin already being started when Robolectric creates it again for the next test. Running the whole suite in one JVM, not single tests, is what would catch that.